The gallery's caption-visibility flag has been renamed to mVisible-style member naming (mCaptionVisible) in the gallery activity. The pager adapter still reads the old field, so it no longer compiles. Each page needs to keep getting the gallery's current caption state.

In GalleryPagerAdapter, the gallery field is read in two places. The first is getItem, which passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and gallery.settings. The second is instantiateItem, where it feeds a debug message. Both reads use gallery.captionVisible. The field is now mCaptionVisible on the gallery activity, so these references break the build. The fix is to point both at the renamed field. I don't want a getter here. The rest of the adapter reaches straight into gallery, for example gallery.settings, and adding an accessor for a single field would be inconsistent.

Nothing else about behaviour changes. The boolean still goes into the fragment's arguments under "captionVisible", and onCreateView still uses it to set the sliding panel's initial state without animation. I still need to look for other readers of the old name, probably in the gallery activity itself or in other code that toggles captions. To check the result, the project should compile. New pages should also open with the caption panel matching the gallery's current toggle, both before and after toggling.